The timeline setup in TimelineController talks to the pull-to-refresh library through single-letter names: a mode enum `c`, and methods `l()` for the inner list and `s()` for the header. The library and its other callers now use descriptive names: `Mode`, `getRefreshableView()` and `getHeaderLayout()`. The timeline code needs to follow so it compiles against that API and stays consistent with the other screens. Behaviour must not change. The timeline still uses pull-down-only refresh with no indicator, the same adapter, recycler and scroll listeners, the footer view and the header pull-Y callback.

Right now the constructor wires up `pullToRefreshList` through cryptic accessors. It sets the mode from `com.handmark.pulltorefresh.library.c.PULL_DOWN_TO_REFRESH`. It casts `pullToRefreshList.l()` to ListView in several places: to set the adapter, to build the ListViewAutoScroller and the AdVideoScrollController, to install the CompositeRecyclerListener and to add the TimelineFooterView. It calls `s().setOnPullYListener(refreshListener)` to hook the header. The library now exposes these as `Mode`, `getRefreshableView()` and `getHeaderLayout()`. NotiCenterDialog, PostEndListViewHelper and AlbumListActivity are moving to those names too, so this file has to match or it will stop building.

The fix is a straight rename at each call site, with no restructuring. I could pull the inner ListView into a local variable once instead of casting `getRefreshableView()` five times. That would be a small cleanup, but it widens the change beyond the API move. NotiCenterDialog keeps the cast-per-call form, so I leave the structure alone. The call order matters and stays as it is. The adapter is set before the recycler listener, and the footer is added after the scroll listener is installed. `setShowIndicator(false)`, `setVisibility(View.GONE)` and the refresh and reset-header listeners do not change.

One thing still needs checking: that `getHeaderLayout()` returns the same object `s()` returned, and that it still offers `setOnPullYListener`. If it doesn't, the pull-Y feedback would quietly break. There may be other timeline-related files that still use the old names, and a project-wide search for `library.c.` and `.l()` on refresh views should catch them.

A test should build the controller and check four things: the list's mode is pull-down-only, the inner ListView holds the adapter and has the footer attached, and the header's pull-Y listener is the RefreshListener.